The poker dialog code is hard to read. It is full of terse or misspelled local and field names, and it keeps redundant aliases that only copy another variable. I want these cleaned up to plain descriptive names so future changes are easier. On-screen behaviour must not change.

In the result dialog's table-building code, `res` is just a local copy of the `resultMessage` field. It is null-checked and then iterated for its `winnings`. The alias adds nothing, so I will use `resultMessage` directly in both the null check and the loop. The prize-pool header and per-player rows stay exactly as they are. This relies on `resultMessage` not being reassigned between the check and the loop, which is probably the case since nothing in this method touches it; I still need to confirm that.

The same cleanup runs across the other poker dialogs. `val` becomes `baseSize`, and typos such as `addLable`, `maxlabel` and `intialize` are fixed. Throwaway names like `puc`, `md` and `container2` get descriptive ones, and the redundant `finalAmountTable` copy goes away. Renaming public fields like `addLabel` and `maxLabel` means every subclass or caller that uses them has to be updated too, so I will search the project for them. No tests need to pin new behaviour. The build compiling and the dialogs rendering as before is the check.